The amount and order-number formatting helpers in the Paymentech transaction base class are hard to read. They declare variables early and assign them later, compare characters against bare numeric codes, and build the cents value through several throwaway temporaries. There is also an unused local in the response handling. Please tidy this up without changing behaviour, since these helpers shape the amounts sent to the processor.

Right now `getFormattedAmount` declares `length` and `abuf` up front and fills them a few lines later. It tests each character against 46 and 45, which are '.' and '-', so it keeps only dots, minus signs and digits. It then parses the result into a `Float`, multiplies by 100, rounds into an int, wraps that in an `Integer` and calls `toString`. `getFormattedOrderNumber` does the same early-declare-then-assign dance with `length`. The response-parsing method declares `value3` as null and, as far as I can tell, never uses it. That still needs a quick check across the method body before I drop it.

I'll declare each variable where it gets its value and replace the numeric codes with character literals, which compare identically. The rounding collapses to `Integer.toString(Math.round(lfloat.floatValue() * 100))`. `Math.round(float)` returns int, so the overload and the result are unchanged. I'm keeping the `Float` parse rather than moving to `BigDecimal`, because that would alter rounding for some inputs, and this is only meant as a readability pass. The edge cases stay as they are: an empty or digit-free amount still fails on parse. A test should pin down that inputs like "$1,234.56" and "-0.015" produce the same cents strings as before, and that order-number padding is unchanged.